On the exercise list, the "in training" label flips on or off depending on whichever row was bound last while scrolling, not on the first exercise it is meant to reflect. Rows with no audio also keep showing a voice button. The label should follow the first entry, and rows without audio should show no voice button.

Inside the row-binding code, tvInTraining is set from the current row's map using JsonUtil.getItemBoolean(map, "IsExistQuestion"). But tvInTraining belongs to the fragment, not to the row, so each bind overwrites the visibility and the result depends on scroll order. The label describes the first entry, which it trains, so I'll read IsExistQuestion from getValueAt(0). Moving the logic out of the binder would be cleaner, but the check stays in place and the source changes. I also need to fix the comment. Edge case: getValueAt(0) on an empty list. Binding only happens when there are rows, so that is probably fine, but I should check how getValueAt behaves.

For audio, the voice button is set up only when an Audio value exists, and nothing hides it otherwise. With recycled views, a row without audio can keep a stale, visible button. I'll add an else branch that sets vh.voiceBtnbf to GONE. The audio branch should then make the button visible again, or a recycled row that does have audio could stay hidden. I need to look at that. Tests should scroll a mixed list and check two things: the label matches only the first entry, and buttons appear only on rows with audio.